The color getter on LoaderType calls the Compose runtime and the Material theme through short, unclear names: a theme accessor written as `n1_2.a.a(composer, n1_2.b)`, group calls `composer.C`/`composer.V`, and trace checks `ComposerKt.H`/`ComposerKt.P`. The comment warning maintainers to keep the group calls paired uses the same names. Reviewers cannot tell what each call does or check that the pairing is right. The code should use the recognizable Compose and Material API names in both code and comments. Behavior must not change: the same color per type, the same group keys, and the same trace events.

Today `getColor` checks `ComposerKt.H()` before calling `traceEventStart`, and checks it again before calling `ComposerKt.P()` at the end. Each enum branch opens a group with `composer.C(key)` and reads colors through `n1_2.a.a(composer, n1_2.b)`. It passes those colors to a `ColorTokens` function and closes the group with `composer.V()`. BRAND maps to themeColor055, PRIMARY_SOLID to themeColor063, PRIMARY_SOLID_ALT to themeColor067 and CASH_OUT to themeColor059. The default branch opens and closes a group, then throws `NoWhenBranchMatchedException`. The logic is sound. Only the names keep anyone from reading it: `traceEventStart` is already spelled out while its partner `P` is not, and the comment about keeping `C` and `V` paired means little to someone who cannot tell that they start and end a replaceable group.

I am going to write the calls with the readable names. `H` becomes `isTraceInProgress`, `P` becomes `traceEventEnd`, `C`/`V` become `startReplaceableGroup`/`endReplaceableGroup`, and the theme lookup becomes `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)` with the matching import. I also reword the pairing comment so it names the calls it refers to. I considered hiding the repeated lookup behind a local helper. I am not doing that, because it would change the shape of each branch and how the groups nest, and that is not the goal here.

The risky part is changing meaning while renaming. Every group key stays the same: 1952772658, 1952772722, 1952772789, 1952772848 and 1952771153. The trace id 190987251 and its label string also stay the same. The default branch must still close its group before it throws. The same set of names is used in sibling getters: `LinkLabelType`, `SegmentedButtonType`, `SeparatorColor` and `SeparatorType`. I rename those the same way so the package stays consistent. `LinkLabelType` wraps its body in an outer group, so its final end call must stay matched with the first start call. `SeparatorColor` also uses `EnumEntriesKt.a` and `ComposerKt.Q`, which need the same treatment there.

A test should render each LoaderType constant inside a MaterialTheme with a known palette. It should assert that the returned color equals the expected `ColorTokens` value for that constant. This pins the token mapping down across the rename. The build compiling against the real runtime API is the other check: if any renamed call does not resolve, the rename was wrong.